When a mapping entry's code starts with "exp", it is treated as an OGNL expression. The current prefix stripping removes every "exp" anywhere in the code and name, which corrupts property paths that contain those letters. A null name also crashes the evaluation. Expression codes and names should evaluate correctly.

Right now, when `code` starts with "exp", I strip the marker with `replaceAll("exp", "")`. That is a regex replacing every occurrence, not only the leading prefix. A property path that contains "exp" elsewhere, such as something like "expense" or "export", loses those letters mid-expression, and `Ognl.getValue` then gets a different path against `finance`. The same blanket strip runs on `name`. Worse, `name` is used inside that branch without a null check, so an entry with an expression code and no name throws.

For `code` I already know it starts with "exp", so `substring(3)` removes exactly the prefix. I keep the bracket stripping as it is. For `name` I only strip the prefix when it is actually there and leave it alone otherwise. I evaluate the name only when it is non-null, so a missing name leaves the name entry in `m` untouched rather than crashing. Tests should cover a code whose path contains "exp" past the prefix, a name without the prefix, and a null name.